The tag teaser cell is reused as the list scrolls, so it can end up showing the wrong data. When a new tag is bound while the old tag's image is still loading, the late bitmap overwrites the new tag's background. Until the new image arrives, the old image stays visible. Tapping follow flips the state and starts a request. If the cell has been rebound by the time the answer comes, the result is applied to whatever tag the cell now shows. A failed request also leaves the follow flag flipped. Each cell should only ever reflect its current tag, and a failed follow should not leave the state changed.

Right now, binding new data assigns `_vo` and calls `imageLoader.getImageBitmap`. Its handler sets any non-null bitmap on `_backgroundImage` without checking whether the cell still holds that vo. The old drawable also stays up until the new load finishes. I'll capture the vo in a final local, `loadingVo`, before the request. The handler applies the bitmap only if `loadingVo == _vo`, and I clear the image with `setImageDrawable(null)` when binding. An identity check is enough because binding already compares `data != _vo` by reference.

The follow handler flips `_vo.isUserFollowing` before the request, so the button shows the new state at once. The completion block then reaches the cell through `weakSelf` and calls `onSubscribeResult`, which acts on whatever `_vo` the cell holds by then. If the cell was reused, the wrong tag's UI gets updated. Nothing rolls the flag back on failure. I'll capture the vo locally and flip it through that local. In the completion, I revert the flag if `customData` is missing, is not a `WAVoValidateResult`, or carries `WA_ERROR_CODE_NOT_AUTHENTICATED`. I'm not treating other error codes as failures here, and I still need to check what `onSubscribeResult` does with them.

If the cell still shows the same vo, I call `onSubscribeResult` as before. For a not-authenticated result I call it even if the cell was rebound, since that path probably prompts a login rather than touching the tag. Otherwise the result belongs to a tag no longer on screen. I only record `WAGoogleAnalytics.trackTagSubscription` with the vo's state and `tagName`, so tracking is not lost. I should check that `onSubscribeResult` tracks the same way, so the two paths match. Tests should cover several cases: a late bitmap after rebinding is ignored, a rebound cell keeps its own follow state, a not-authenticated or missing result reverts the flag, and a success on a rebound cell still sends analytics.